Evaluating item conditions in CountUtilities throws a NullPointerException when no field-type map is available. Conditions should still be evaluated in that case, with each id treated as single-line text, the same as an id the map doesn't contain.

Inside the loop over itemCond, the type of each condition's id comes from mapCheckFieldData. If the map has the key, its ItemType is used; otherwise the code falls back to ItemDynamicItems.ItemType.SingleText. That fallback depends on calling containsKey, so when mapCheckFieldData is null the call throws. Then the whole condition check fails, when it should degrade to text comparison. The comment already accepts the cost of that fallback: an id with no known type compares as text, so "10" sorts before "9".

The smallest consistent fix is to treat a null map like an empty one, by adding a null check before containsKey in the same ternary. I prefer that to returning early, because a null map should not change the outcome beyond making every id SingleText. The later steps, such as convFieldToVale, still run as before. A test should call this path with a null map and check that conditions are evaluated as text without any exception. It should also check that a non-null map still gives each id its mapped type.